Unzipping an archive, either from a file on disk or from a bundled app asset, can leak open streams whenever something goes wrong partway through. If reading or writing fails, or if an entry is rejected for pointing outside the destination directory, the archive input stream, and sometimes the output file being written, is never closed. Over repeated or failed unpacks this wastes file handles and can leave partially written files locked. Every stream the unzip code opens should be closed on every exit path, including error paths.

Both `unpackZipFile` and `unpackZipAsset` open an `InputStream` and pass it to `unpackZipInputStream`, then call `is.close()` only after that call returns normally. If `unpackZipInputStream` throws an `IOException`, the catch prints it and returns false, and the stream stays open. The `SecurityException` thrown for an entry that resolves outside the destination is unchecked and not caught by the callers' `catch (IOException e)`, so it leaves the method with the stream open. The comment next to that throw even says so. Inside the entry loop, each `FileOutputStream fos` is closed only after the copy loop finishes. If `zis.read` or `fos.write` fails, that file handle also leaks.

The cleanest fix is try-with-resources. In both public methods I will open the stream in the try header and return `unpackZipInputStream` directly. The `catch (IOException e)` that prints and returns false stays as it is. I could put `close()` in a finally block instead, but that needs a null check and a nested try around `close()`. Try-with-resources also keeps the original exception and suppresses any failure from close. The per-entry `FileOutputStream` gets the same treatment, wrapping only the copy loop, so `zis.closeEntry()` still runs after the output file is closed. The comment at the `SecurityException` should now say the callers' try blocks close the archive stream, because the exception still propagates to them. `ZipInputStream zis` itself still depends on the explicit `zis.close()` after the loop, and that is worth a look later.

A test should check that after a traversal entry throws, and after a mid-copy `IOException`, the source stream reports closed. It should also check that a normal unpack still returns true and writes the files.